The stored-flow model reuses generic field names that don't match what they hold. flowRequestId sits in "name", the push id in "extraData", the client in "errorMessage", the store in "statusMessage", the flow type in "stepCount", the confirmed flag in "currentStep" and the operation step in "totalSteps". On the PrpFlow side, the product description taken from a task result's "text" field is stored as a "thumbnail path". Every save/restore path has to be read against a comment that decodes the mapping. I want the field names to say what they hold, with no change in what ends up in the database.

Right now PrpFlow.restore and its save counterpart copy values between PrpFlow and FlowModel through misleading accessors. flowRequestId goes through setName/getName and pushRequestId through setExtraData/getExtraData. client goes through the errorMessage pair and store through the statusMessage pair. The flow type code goes through stepCount, the confirmed flag (1 or 0) through currentStep, and the PrpOperation code through totalSteps. The javadoc on restore exists only to explain this mapping. PrpFlow also has a thumbnailPath field, but the result handler fills it from the "text" field of a task result when the flow has a product. So it is a product description, not a path. It then goes into FlowModel.responsePath and ends up in the "identifidedWord" column.

The cause is naming, not behaviour. The columns in PrpDatabaseHelper already have meaningful names: flowRequestId, type, step, flowConfirmed, pushFlowRequestId, client, store. Only the model in between hides them. I'll rename the FlowModel fields and accessors to match their content: flowRequestId, pushRequestId, client, store, flowType, confirmed, step and productDescription. I'll also rename PrpFlow's thumbnailPath to productDescription, along with its getter and setter. One alternative is to keep the old names and improve the comments, but that leaves every call site still lying. Another is to rename the database columns too, but that would need a schema migration for existing installs. The column keys stay exactly as they are, including the oddly spelled "identifidedWord" and the "thumbnailPath" column, which actually stores the image path. That keeps stored rows readable.

Every caller has to move in step. That means PrpFlow's restore and save, the cursor reads and ContentValues writes in PrpDatabaseHelper, the task-result handler that sets the description, and the storage test. Cursor column indices stay the same. Only the setter each index feeds is renamed. I'll also tidy parameter names that don't fit, such as setId's archiveColumnPosition and setImagePath's folderPath. The restore javadoc shrinks to a note that confirmed, flow type and step are stored as numeric codes. Other users of FlowModel's old getters, if any exist, still need a search before this compiles.

The edge cases keep their current behaviour. Any nonzero stored confirmed value still restores as true. productDescription is written to the model only when it is non-null. The photo URI is still stored only as its path. I'm not touching date parsing or the unused originalPhotoPath read.

The storage test should round-trip a flow and check each field comes back unchanged. That covers flowRequestId, the push id, the store, a product description such as "Cafe", FULL_FLOW as the type, confirmed true, and QUERY_STATUS as the step. That pins down that the renames didn't swap two string fields that share a type, which is the main risk here.